The leaderboard callback updates its list and scrolls through calls with unclear short names (a.e, d, c0) and does not use the standard RecyclerView names. Nobody can check that paging, the "more items" placeholder row and scroll-to-user behave as intended. The code should use the standard RecyclerView adapter and scrolling API, with the same behaviour, so it can be read and maintained.

Today the callback either clears the adapter's items and refills them, or appends to them. It then reports the inserted range through adapter.a.e(prevSize, items.size()). On the clearing path it also calls adapter.d(). When the page has at least fragment.pageSize entries, it sets hasMore and adds an empty LeaderBoardItem as a placeholder, reported at index size minus one with a count of 1. When scrollToUser is set and userPos is not null, it scrolls with c0(userPos - 1). These names are unclear, but their arguments and call sites match notifyItemRangeInserted, notifyDataSetChanged and scrollToPosition. Across the project I am moving holders to RecyclerView.ViewHolder and switching other callers to getItemCount, scrollToPosition and smoothScrollToPosition, so this file should follow.

I am only renaming here, not changing logic. The clear-then-insert sequence followed by a full refresh keeps the same order, and so do the bounds. A test should check that an append reports the range that starts at the old size. It should check that a full page adds exactly one placeholder at the last index, and that a short page sets isLastPage. It should also check that scroll-to-user targets userPos minus one.